On the home screen, clicking a catalog title and clicking a continue-watching card each open the title's detail page, but the click behaviour is written out twice as separate one-off closures. We want both clicks to go through a single shared handler, so navigation to the detail route stays consistent between the two. A catalog click must still pass its add-on base URL. A continue-watching click must still omit it.

Right now the home route composable remembers two callbacks. Each is rebuilt only when `composerImpl.h(navController)` reports a change or the slot holds `ComposerCompanion.Empty`. The first callback casts id and type to strings and navigates to `DetailRoute.buildDetailUrl` with the add-on base URL. The second ignores its third argument and builds the URL from id and type alone. Both are stored with `updateRememberedValue`. That is the same navigation logic inlined twice as anonymous lambdas, which makes it easy for the two paths to drift apart.

I'll replace both with one handler class that takes `navController` and an integer mode. Mode 0 covers catalog items and forwards the add-on URL. Mode 1 covers continue-watching and drops it. Both slots keep the `(Any?, Any?, Any?) -> Unit` shape, so the casts into `itemHandler` and `secondItemHandler` still hold. The handler class has to be written so each mode reproduces the old lambda exactly. For storing, I'll use `o0`, the name is unclear. Alongside the reads via `rememberedValue()` and `R()`, it is probably the same remember-store operation, but I need to confirm that before relying on it.

Tests should pin down three things. A catalog click must navigate with the add-on URL, including when that URL is null. A continue-watching click must navigate without it. The handler must be recreated only when the nav controller changes.